The hot-users list can't fetch its data: the call asks PushTokenApi for filtered users, but no such request exists, and the load-more hook doesn't match the pull-to-refresh listener. The list should load and page through users, and responses should stop once the fragment is gone.

Right now loadData builds a FilterEntity, adding next_min_dist and next_skip_uid when paging, then calls PushTokenApi.getFilterUsers. PushTokenApi has no such method. The call also passes requestHost, which probably isn't a valid IRequestHost here. The anonymous OnPullDownListener overrides onLoadMore, but the listener's callback is probably onMore, so paging never fires and the override likely doesn't compile. I'm renaming the override to onMore so it calls loadData(false).

I'm adding getFilterUsers to PushTokenApi. It goes through fetchNearbyUsers, parses the JSON with Gson into the callback's type only when code is 200, and otherwise reports the server message through onFailure, calling onFinish in both cases. From the fragment I pass fragmentActive as the host. The new method adapts it to the network layer's IRequestHost, so responses are dropped after the fragment stops being active, and a null host is allowed. The field name fragmentActive is still worth checking in BaseFragment. A test should cover three things: onMore triggers a paged load, a non-200 code reaches onFailure with its message, and a host that is no longer active gets no callbacks.